The small generic pair helper that the message-status code uses has an unclear numbered name, Pair2, which reads like a leftover duplicate. It should carry a plain name. The read/seen status code should use the standard pair type instead of the oddly named one, so readers see a familiar type. How "read by" and "seen by" text is built must not change.

Today, parseSeenIds in MessageStatus parses the JSON seen-by string into a list of ids and a flag that is true only if no entry had a null address. It returns both in a Pair2<List<String>, Boolean>. The two callers read data.first and data.second and unbox the flag into a boolean. The helper class itself is generic and trivial: two public final fields, a two-argument constructor, and an equals that compares both fields. The only real problem is the name. I plan to rename the class to Pair in the same package and switch MessageStatus to android.util.Pair, which has the same shape (first, second, two-argument constructor). An explicit single-type import wins over a same-package type with the same simple name, so inside MessageStatus, Pair means the platform class, not the renamed helper. I could simply drop the "2" and rely on the local class, but the import makes it clear which Pair is meant.

Nothing here compares pairs, so any difference in equals does not matter. The Boolean is always built from a primitive, so unboxing cannot hit null. Any other file that still refers to Pair2 needs updating, so I'll search for it. One risk: in plain JVM unit tests, android.util.Pair is probably a stub, so tests of this class may need Robolectric or instrumentation. A test should cover a seen-by string with a null address (not seen by everybody), a complete one, and malformed JSON returning the ids parsed so far.